The broke-tip detail test only checks that the "no reply" view's visibility flag is VISIBLE, and it fires the like by calling click on a view looked up by id. Neither proves what a user actually sees or taps. The test should confirm that the "未回复" placeholder is on screen and the reply area is hidden. It should then send the like by tapping the visible "点赞" control, on a realistic phone-sized screen.

Right now `detailShowsTheTipAndSendsALike` waits until `wz_hf_not_id` is VISIBLE and then asserts that same flag again. That adds nothing, and a view can carry VISIBLE while a parent hides it or while it shows no text. The like is sent with `detail.click(detail.findViewById(R.id.comment_zan_id))`, which goes straight to the view by id. It would still pass if the button were off-screen, had no label, or were covered. I want the test to describe the user's view. For a tip with no reply, the word "未回复" should be findable in the decor view, and `wz_hf_webview_root_id` should not be shown. I use `isShown()` rather than `getVisibility()` so that a hidden ancestor counts too, and I use `assertFalse`, so it needs the import.

For the like, I find the control by its word "点赞" through the `OnScreen` helper and tap it. The existing `/12/like` GET assertion stays as is. A text-and-tap lookup depends on layout and screen size, so I pin the test to a phone configuration with the qualifier `w411dp-h731dp-xxhdpi`. That way Robolectric's default screen can't change what is visible. I still need to check that `OnScreen.withWord` fails clearly when the word is missing, and that "点赞" is unique in the detail layout.